FollowLetterFragment's showProgress and hideProgress switch on bare request codes 30 and 31, so it is unclear which request each dialog belongs to. Several other screens do the same. I want those branches to name their requests so readers can tell them apart and codes stay in step across screens.

Right now showProgress in FollowLetterFragment sets isFirstLoaded to false, then switches on the request code. For 30 it calls the local showLoadingDialog(). For 31 it calls super.showLoadingDialog with msg_sending_submit. hideProgress only dismisses for 31, so the 30 path never closes a dialog here. The numbers say nothing about which request they stand for, and the same values appear in other screens. The sibling screens map 30 to HostType.GET_PLAN and 31 to HostType.MODIFY_PLAN, and I'll use those same names here.

This is a pure rename: each branch has to keep its exact behaviour and its exact asymmetry. I still need to check that HostType.GET_PLAN and MODIFY_PLAN are compile-time int constants equal to 30 and 31. If they aren't, the case labels won't compile or the wrong dialog appears. A test should drive showProgress and hideProgress with both codes and check that the same dialogs show and close as before.